The speakers screen, along with several other screens, calls the Realm database through short, unclear method names such as `c0`, `F`, `k0`, `n`, `u`, `j` and `q`. These do not match the methods the Realm library documents. As a result, the code can't be read or checked against the Realm API, and it probably won't build against the library as published. These calls should use Realm's real public methods. Behaviour must stay the same: the same filtering and ordering, the same transactions, the same first-load clearing and the same change-listener handling.

In this fragment every Realm interaction except `isClosed()` goes through single- or double-letter names. `Realm.c0()` is used to get an instance. `F()` and `e()` appear around a transaction check. `k0(Contact.class)` starts a query, which then gets `n`, `m` and `G` calls, and `u()` produces results that get `j(realmChangeListener)`. On first load, `a()`, `t().b()` and `m()` run around a delete. After the fetch, `i0(...)` writes the contacts. In `onPause`, `q()` runs when the section type is 5. None of these names say what they do, and they don't match the library's public methods. I need to map each one back to the real API.

I can recover the mapping from how each call is used. `c0` on the Realm class returns the default instance. `F` gates `e`, so together they are `isInTransaction` and `cancelTransaction`. `a` and `m` bracket writes, making them `beginTransaction` and `commitTransaction`. On the query, `n` takes string preference values and `m` takes the integer 0, so both are `equalTo` overloads. `G("position", Sort.ASCENDING)` is `sort`. On results, `j` and `q` are `addChangeListener` and `removeAllChangeListeners`. `i0` on the realm, given the fetched contact list inside a transaction, is `insertOrUpdate`.

The same letter means different things on different receivers, so I have to take care with those cases. `m` on the realm commits a transaction, but `m` on a query is `equalTo`. `t()` on a query inside the delete block returns results that are then cleared with `b()`, so that pair is `findAll().deleteAllFromRealm()`. But `t()` on the results inside the listener is `isValid`, next to `i()`, which is `isLoaded`. For the main list query I pick `findAllAsync` for `u()`, not `findAll`. The listener's `isLoaded` check only makes sense for async results, and the comment says rows arrive through `onChange`. The delete stays synchronous because it runs inside an open transaction and has to finish before `commitTransaction`.

I considered keeping the short names and adding a wrapper or comments to explain them. I reject that, because it would still depend on methods the library doesn't expose. Calling Realm's documented methods directly is the only version that reads correctly and lines up with the library.

The same cleanup is needed elsewhere. `FaqFragment` uses the same pattern, and its listener overrides `a(Object)` instead of `onChange`. `SectionListFragment` wraps its `setIsFav` updates the same way and removes listeners per section type. `SpeakerCategories` also uses `e(...)` for a case-insensitive `contains` filter. Further files probably need the same treatment and still need a look. In this fragment the listener already overrides `onChange`, so only its body needs changing.

A test should check that behaviour is unchanged. The speaker list should show only contacts for the current event and organiser with `is_deactive` equal to 0, in ascending `position`. On the first load of a fetch, existing contacts for that event and organiser should be deleted before new ones are written. Writing the fetched contacts should re-fill `contacts` through the listener and update the adapter. Any transaction left open should be cancelled before a new one begins. `onPause` should remove the results' listeners only when `sectionTypeId` is 5.